The battery animation list screen is not wired into the Android fragment lifecycle the way it should be. Its view-building method does not have the standard view-creation signature, so the framework cannot call it to build the screen. It also depends on helpers and classes whose names are unclear, which makes the code hard to read or change. I want the fragment to build its view through the normal lifecycle callback, using the standard AndroidX and Kotlin helpers and clearly named project classes. The list contents, their order, the item click handling and the back button must behave exactly as they do now.

Right now BatteryAnimationFragment builds its screen in a method called x that takes only a LayoutInflater and a ViewGroup. Fragment's view-creation callback also takes a Bundle for saved state, so this method does not line up with it and the framework cannot call it. The body inflates animation_list with no parent and then checks five views in turn: backBtnFrame, button_back, inner_layout, recyclerView and textView3. Before each lookup it sets i2 to the id being checked, so i2 always holds the id of the first view that is missing. If all five are present, it builds AnimationListBinding, fills a list of ten AnimationItem entries from battery_1.json to battery_10.json, attaches an AnimationAdapter, and sets a click listener with code 9 on the back image.

The root problem is the signature. I am renaming the method to onCreateView and adding the Bundle savedInstanceState parameter, so the existing @Override is correct and the lifecycle calls it. The other changes are about readability. d.c finds a child view by id, so I am switching to ViewBindings.findChildViewById. e_2.e and e_2.h are a non-null parameter check and an uninitialized-property throw, so I am using Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. L() supplies the adapter's Context, and requireContext() is probably its equivalent. The imports from single-letter packages (H3, K0, L0, O0) and the inline C2 name change to callbacks, adapters, bindings, models and clicks. That also lets me import ActionClickListener instead of writing its fully qualified name inline.

I could leave the helpers alone and fix only the method signature. That would get the screen working, but the code would stay hard to follow. Keeping findChildViewById also keeps the current flow of nested null checks and the i2 tracking exactly as it is, so a missing view is still reported the same way. I am not restructuring that chain.

There are a few edge cases to watch. Intrinsics.checkNotNullParameter takes the value first and the name second, while e_2.e takes them the other way round, so every call site needs the arguments swapped. The binding null checks before each use are still there, and each still throws after reporting "binding". requireContext() throws if the fragment is not attached. That should not matter inside onCreateView, but I want to confirm L() behaves the same way. The list must stay a single instance shared by the adapter and ItemClickListener, with type 1, so that click positions match the displayed items.

CarAnimationFragment and FunnyAnimationFragment have the same structure and need the same change, using types 2 and 3 on their own layouts. LiquidAnimationFragment needs its x method moved to onCreateView in the same way, and its own helper names and imports cleaned up. The classes I now import from callbacks, adapters, bindings, models and clicks have to exist in those packages with matching constructors. That still needs a check across the project, as does any other code that calls x directly.

A test should launch the fragment in a test scenario and check that onCreateView runs and returns the animation_list root. It should confirm the RecyclerView shows ten items with battery_1.json first and battery_10.json last. Clicking an item should reach ItemClickListener with type 1 and the correct item, and the back image should trigger the action with code 9. A layout missing one of the required ids should probably still fail, naming that id.